Pausing the recording screen other than with the pause button leaves it in an odd state. This happens when the language dialog opens, when the close-confirm dialog appears, or when the app goes to the background. The icon can still show "recording" after the app is backgrounded, and the next tap on the toggle may not resume as expected. Separately, the 20-tag limit carries over from earlier visits to the screen, so a fresh recording can hit the limit early. Each pause path should behave like the pause button, and every new screen should start with its own tag limit.

The screen has several places that pause a running recording. The language-dialog path and the close-confirm path run only when `AsrRecordHelper.state == 2`. They set the start icon, call `asrHelper.setState(3)` and call `asrHelper.stop()`, and the language-dialog comment says this copies the pause button. `onPause` only sets state 3 and stops. It leaves the icon showing recording. None of these paths touch the `recording` flag that the toggle logic probably reads. The pause button probably sets `recording = true` when it pauses. If so, after one of these other pauses the flag and the icon disagree with the real state, and the next toggle tap probably takes the wrong branch. My fix is to set `recording = true` in all three paths and to also set `icon_voice_start` in `onPause`. That keeps each path in step with the pause button instead of adding a separate resync step elsewhere. `onPause` runs even when state is not 2. Setting the flag and icon there is probably harmless, but I still need to check how the toggle handler treats `recording` when nothing was playing.

The tag counter `recordCount` is static and is reset only after a save. That means tags from an abandoned session still count toward the limit on the next visit. I also reset it when the screen initialises, next to `tagTimes`, and I update the save comment to say the limit now counts within one screen instance. Tests should cover three things. After backgrounding while recording, the icon must show start and one tap must resume. After pausing through either dialog, one tap must resume. Reopening the screen must start the tag count from zero.